Several list fragments (FamilyRankFragment, AvatarLiveListFragment, BCLiveListFragment, PkLiveListFragment) now expose their factories differently. Callers such as the main pager adapter still use the old getInstance() calls, so they no longer compile. They need to be brought in line so the home tabs build and load again.

In MainPagerAdapter the fragment lookup for positions 12, 16 and 18 lazily creates FamilyRankFragment, AvatarLiveListFragment and BCLiveListFragment through getInstance() and caches each in its own field. Those fragments' companions now expose an `instance` property instead, probably because they moved to Kotlin. So the cleanest fix is to switch each call site to `.instance` and keep the `?: ... .apply { field = this }` caching as is. The other route would be to add getInstance() shims back on the fragments, but that keeps two ways to get the same object. LeisureFragment at position 17 still uses getInstance(), and I leave it alone. The square and video branches also keep their newInstance calls.

The same rename reaches other call sites. HotFragmentAdapter's AvatarLiveListFragment use has to change too. In PKListDC, PkLiveListFragment's per-type factory is now newInstanceWithType. Its findViewById results need `!!` because they are now nullable. Whether `instance` hands back a new fragment on each access or a shared one still needs a look, since the adapters cache the result themselves. A check should confirm that tabs 12, 16 and 18 each still come back with the right fragment type.